On the home page, sport history for a past day misbehaves. After records are saved, the list reloads today's data even when another day is selected. The start-of-day bound for the selected date is wrong, so the query misses records. The list does not redraw after its data changes. A step-count broadcast that arrives before the view is ready can crash the screen. The selected day's history should show correctly and stay stable.

The step-change receiver reads the broadcast extras and then writes straight into sportNowNameText. If the broadcast arrives before the view is bound, or after it is torn down, that field is probably null and the label update throws. The simplest fix is to return early when the text view is null. The broadcast is only a live update and will come again, so dropping it loses nothing. For the selected date, the code builds a Calendar and calls set(Calendar.HOUR, -12). HOUR is the 12-hour field, so that call depends on the AM/PM field and leniency rather than clearly giving midnight. Setting HOUR_OF_DAY to 0, together with the minute, second and millisecond resets that follow, gives a clean start of day.

In the save path, after the temporary history is stored, the code clears sportHistory and calls refreshSportView(new Date()). That always reloads today, so a user looking at another day sees the wrong records. I'll pass the selected date instead. The comment should then say "the selected day". The refresh method fills the data but never tells the list adapter, so at the end of the refresh I'll call notifyDataSetChanged when historyList has a BaseAdapter. The instanceof check guards against a null or unexpected adapter. Tests should cover saving while a past day is selected, a date selected in the afternoon, and a broadcast sent before the view exists.